QuoteFragmentAdapter still reads the video model's old field names (type, title, image). The video item class now exposes its data as viewType, displayName and thumbnail, with viewType 2 marking an ad slot. The adapter should read these so ad rows are still told apart from video rows and each video row shows the right title and thumbnail again.

Right now getItemViewType returns VIEW_TYPE_AD when an item's type equals 2, and otherwise VIEW_TYPE_ITEM. The item branch and the fallback else branch in onBindViewHolder set the holder's title from title and load image through Glide. The item model is now a Java class with displayName, thumbnail, videoName, userView, download and viewType. Its doc comment says viewType 2 marks an ad. The fragments also fill viewType, so the old names probably no longer resolve. The fix is to read the new properties in this adapter. A compatibility alias on the model is the other option, but the sibling adapters already move to the new names directly, so I'll do the same.

The comment in getItemViewType says the type check and the bind branch must agree. So viewType has to be the field that decides both the layout and the bind branch, and the value 2 must stay the same. Both item branches need the rename. The click handler that captures the bind-time position stays as it is. A test should check that an item with viewType 2 gets the ad type and that a normal item binds its displayName and thumbnail.